SettingsActivityTest becomes order-dependent once more than one test opens help files. Each test gets its own Robolectric application and storage folders. FileProvider, however, keeps the paths from whichever test first used it. Later tests then resolve shared help PDFs against stale folders and fail or misbehave. Every test should start with a clean provider state so that results do not depend on test order.

Help PDFs go through copyReadAssets in KomunikatorPlusApplication. It copies an asset into a PDFs folder on external storage and shares it through FileProvider with the "<package>.provider" authority. FileProvider builds its path strategy once per authority and stores it in a private static cache, sCache. Under Robolectric each test gets fresh storage directories, but the static map survives across tests in the same JVM. So the second test that touches the provider gets roots that point into the first test's folders, and building the content URI for its file probably throws or resolves the wrong file. FileProvider has no public reset. The cleanest fix is in the test: reflect on sCache and clear the map. Changing production code only to please tests would be the wrong trade.

I clear it both before and after each test. "Before" covers anything left over from other test classes. "After" keeps this class from leaking state into later ones. Running it twice is harmless on an empty map. Annotating a single method with both @Before and @After keeps the intent in one place. Tests should confirm that help opens correctly in more than one test, whatever order they run in.